The document details group labels two personalization fields backwards. The field read from tag 0x5F55 holds a date and time (14 ASCII characters or 7 packed bytes), yet it is exposed as the personalization "serial". The field read from tag 0x5F56 holds the personalization system's serial number, yet it is exposed as the personalization "time". The renderer only gets it right by crossing the two over. Fields, tags and accessors should be named for what they actually hold, so that callers get the value the name promises.

Right now `DocumentDetailsGroup` stores 0x5F55 in `personalizationSerial`. It decodes that value as ASCII when it is 14 bytes long, as hex digits when it is 7 bytes long, and leaves it empty for any other length. That is the shape of a timestamp. The class stores 0x5F56 in `personalizationTime` and decodes it as UTF-8, which suits a free-text serial. `PassportRenderer` knows about the crossover. It formats `getPersonalizationSerial()` as a date and puts `getPersonalizationTime()` under the "Personalization system serial" label. The output looks correct, but anyone reading the code or calling the accessors elsewhere is misled.

I could fix only the renderer or add comments, but the mistake starts at the names. I will rename throughout instead. In `TagConstants`, 0x5F55 becomes `personalizationTimeTag` and 0x5F56 becomes `personalizationSystemSerialTag`. The class gets the fields `personalizationTime` and `personalizationSystemSerial` with matching getters, and `getPersonalizationSerial` goes away. Each tag keeps its existing decoding rules, so parsing behaves exactly as before. Only the names move.

Dropping a public getter and changing what `getPersonalizationTime` returns is a silent semantic change for any caller. Every use across the project still needs a look, not just the two in `PassportRenderer`, which I will switch to `getPersonalizationTime()` for the date and `getPersonalizationSystemSerial()` for the serial row. A test should build TLVs and check several cases. A 14-byte 0x5F55 value should come back as ASCII from `getPersonalizationTime`. A 7-byte value should come back as hex. Any other length should give an empty string. A 0x5F56 value should come back as UTF-8 from `getPersonalizationSystemSerial`. The rendered rows should be identical to what they are today.